The sign-key repository only accepts the old sign-keys API object, so it cannot be built from the sign-keys store the keys database actually provides. Saving and loading sign keys should work against that store, with the owner id still written as text.

Right now the repository's sign-key constructor takes a SignKeysApi and stores it in its database field. The insert lambda casts that field back to SignKeysApi and reads its Room database. It asserts it is not inside a suspending transaction and then does a blocking insert. The load function does the same cast and then runs "SELECT * FROM signs". The table's Room-side object, though, is AdapterHolder, which pairs the database with the insert adapter for the signs table. So the repository and both functions are tied to a type that is not what the store hands out.

I'll have the constructor take a small interface in a separate package for the sign-keys DAO. AdapterHolder implements that interface, and both functions cast to AdapterHolder to reach its database. Taking AdapterHolder directly would tie the repository to the Room package. The casts still fail for repositories built through other constructors, as the existing comment warns. The other callers of that constructor still need a look. A test should insert a key for an owner, load it back, and check that an id like 42 comes back as "42".